The MatchPagination JSON adapter, like several sibling adapters, imports its JSON types and helpers from a `quatevio` package rather than from Moshi. It needs to build against the real Moshi library so it works with the app's Moshi instance and stays maintainable.

Today MatchPaginationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, TypeUtils and Util from `quatevio`. It builds the List<Match> type with TypeUtils.newParameterizedType. The adapter's behaviour is fine: "limit" and "matches" are both required and non-null. The problem is that its types and helpers come from a package whose role is unclear, instead of the Moshi the rest of the app probably uses.

I'll point the imports at com.squareup.moshi and switch to Types.newParameterizedType. Util comes from com.squareup.moshi.internal, which is internal API, but generated adapters depend on it anyway. I'd rather fix the imports than keep a forwarding package that only adds indirection. The same fix applies to the News, NewsComment, NotificationHistory, Discoverable and User adapters. In UserJsonAdapter, JsonReaderOptions becomes JsonReader.Options. Where `ej6.f4` is used, it becomes Types.newParameterizedType. A test should round-trip a MatchPagination and check that a missing "limit" or "matches" still throws.